Book-stack pages built on NativePageFragmentforOther have nowhere common to show an "empty" state. When a page loads and has no content, only the loading and failed layouts exist. Subclasses need a shared empty view they can set up, so users see a proper empty page instead of a blank screen.

Right now `init(View root)` in NativePageFragmentforOther looks up `loading_layout` and `loading_failed_layout`. It wires the failed layout to `reLoadData()`. Nothing in the base class knows about an empty state. Subclasses would each have to find and manage their own empty view, which duplicates work. I'll add a protected `emptyView` field of type `com.qq.reader.view.EmptyView` and look it up from `R.id.empty_view` in `init`, next to the other two. I'll also add a protected `configEmpty` flag that a subclass sets once its `configEmptyView` has set the view up. That way shared code can tell whether the view is ready before it shows it.

Not every layout includes `empty_view`, so `emptyView` may be null. Any code that uses it must null-check, the same way `mFailedLayout` is checked today. I still need to look at how the layouts and subclasses add the id and set the flag. A test should check that `emptyView` is found when the layout has the id, stays null when it doesn't, and that `configEmpty` is false unless a subclass sets it.